The gesture code needs to wait for a long press on one particular pointer inside a pointer-input scope. It should get back the change that became the long press, or null if the pointer lifts first. Today the helper class `mx1` has no entry point for this, so the long-press path of the gesture cannot be written.

Today `mx1` only wraps `AndroidView`, passing the unwrapped modifier and composer, a no-op update when none is given, and the masked `changed` bits. The gesture code needs a long-press wait keyed by pointer id, and nothing in `mx1` offers one. Compose already has `awaitLongPressOrCancellation`, and `PointerGestures` is gaining an `awaitLongPress` extension that takes the id as a raw `long` and wraps it in `PointerId`. So I add a static `P(scope, pointerId, completion)` that forwards to `PointerGestures.INSTANCE.awaitLongPress`, the same way `SizeCodec.sync` forwards to `awaitAllPointersUp`. I don't reimplement the timeout logic here.

The continuation is cast to raw `Continuation`, and the suspend result passes through unchanged, including the suspended marker. A test should check three cases: a held pointer yields its change, a pointer lifted before the timeout yields null, and the id given is the one passed through.